MainActivityTest and SongTest each contain their own copy of the same startup routine. Each copy resets MainActivity's static song state to idle, builds the activity, and waits for its timer to appear. If the two copies drift apart, one test class could start from stale static state left behind by an earlier test. The two classes should share one startup path so they always begin from the same clean state.

Right now MainActivityTest's @Before sets MainActivity.idle to true, clears playing, paused and songstatus, builds the activity through Robolectric, and sleeps in 10 ms steps until activity.timer is non-null. SongTest repeats those same lines, adding only its media-info registration before the build and opening the song panel after. The reset exists because those fields are static, so they survive from one test to the next. Any change to that reset, such as a new static field, would have to be made in both places.

I'll move the routine into a static helper on MainActivityTest that does the reset, builds and sets up the controller, waits for the timer, and returns the ActivityController. MainActivityTest's setUp then keeps both the controller and the activity from it. SongTest calls it after adding its media info and only takes .get(). SongTest's ComponentName import is already unused, so it comes out. I'm returning the controller rather than the activity because MainActivityTest's @After still needs the controller. Since the java.time.Duration import is being added anyway, the fully qualified use in the bell test can use the short name. Both suites should behave exactly as before. Running them together is the check that the shared reset still isolates each test.